The city list can get stuck empty. If saving the downloaded area list fails, the screen still believes a cached copy exists, keeps trying to read a file that isn't there, and never downloads again. The screen can also crash when the response arrives after the user has left it. It should fall back to the network when the cache is missing or unreadable, and it should not crash.

Right now, when the "exist" preference says a cached file is present, the code tries to read it. An IOException is only printed, and because the network request sits in the else branch, nothing else happens. In the getAllArea callback, the "exist" flag is set in the finally block, so it is written even when openFileOutput or write throws. That leaves the flag true with no usable file, and every later visit fails in the same way. The same finally block calls out.close() without a null check, so a failed openFileOutput turns into a NullPointerException. I am moving the flag so it is set right after a successful write, and I am guarding close() with a null check.

To make the fetch act as a fallback, I am taking it out of the else branch and placing it after the cache attempt. The successful cache path probably returns before it. I still need to check that it really does, because otherwise every visit would refetch, and that is not the intent. In onSuccess, the fragment replace can run after onSaveInstanceState when the user has left the screen. Using commitAllowingStateLoss there avoids the IllegalStateException. Losing that transaction is fine because the list is rebuilt on the next visit. Tests should check three things: a failed write leaves "exist" unset, an unreadable cache still loads from the network, and a late response after backgrounding does not crash.